The decoded string tables in several screen and task classes carry inconsistent, meaningless numeric suffixes: `strings3` here, `strings9`, `strings4`, and in one class a bare `S`. The suffixes say nothing about the contents and differ from class to class for no reason. That makes the code harder to read, and it gets in the way of searching for or comparing how each class uses its private table. Each class's private decoded string table should have one uniform, plain name. Behaviour must stay exactly the same: the same strings, in the same slots, used in the same places.

In this class a private static final array of ten strings, `strings3`, is filled in the static initializer by `decodeStrings6` with key 0x5547 and then passed to `Blank.fill`. After that it is only ever indexed. Slots 0 to 4 label the menu items built in the constructor. Slot 5 is the separator handed to `GeoUtils.split` for the text in `setText` and for the tooltip in both the touch and non-touch drawing paths. Slots 6 to 8 are the layer texts picked by `isd.layer`. Slot 9 joins the label and the layer text into the tooltip. The array is private, so every use of it lives in this file.

The trouble is naming, not behaviour. Other classes hold the same kind of table as `strings9`, `strings4` or `S`. The suffix number has no meaning, and it makes the same idiom look different in each class. I'm renaming each of these tables to plain `strings` so they read alike. Since each field is private and static final, the rename stays inside its own class and cannot clash across classes. I'll do it per class, alongside the same renames in `StatusTask`, `CarouselScreen` and `MenuScreen`.

I considered a shared holder class or a common base-class field, but I'm not doing that. Each table is decoded with its own key and has its own length, so merging them would change initialisation order and couple unrelated classes. A plain per-class rename keeps the static initializer exactly as it is. Only the identifier passed to `decodeStrings6` and `Blank.fill` changes, and the odd local `int i` computation stays untouched.

The edge cases are all about missing an occurrence. I need to catch every indexed use: all five constructor labels, the three `split` calls on index 5, the layer branches, and the tooltip `StringBuffer`. Any one I miss will fail to compile, which is a useful check. I also have to make sure `BaseScreen2` or anything above it doesn't already declare a field called `strings`. If it did, a private static field here would hide it. That would still be legal, but it would be confusing, so it needs a look before I settle on the name. The same check applies to `CarouselScreen` and `MenuScreen`, which also extend `BaseScreen2`.

No index changes, so a test should only confirm behaviour is unchanged. The constructor's menu items should get the same labels as before. `setText` and the tooltip should split on the same separator and give the same line counts. The tooltip text for layers 0, 1 and 2 should match what it was before the rename. A clean compile of the whole project is the main proof that nothing still refers to the old names.